The category screen's root box builds its modifier through opaque helper calls such as o0.k_2.a and androidx.compose.foundation.layout.f_2.c, which hide what the modifier does. Nobody can easily check the background, the sizing or the pull-to-refresh wiring. It should use readable Compose modifier APIs instead, and keep the same visible behaviour. That matches the cleanup going on in the tags and page-list screens.

Right now CategoryScreenContent creates a remembered `refreshing` state and gets `refreshState` from b1.c_2.g. It then wraps Modifier in a chain of unclear helpers: a background call taking view.backgroundColor with extra `null, 6` arguments, two layout helpers, and an outer call that attaches `refreshState`. The comment above says this fills the size on the view background and links pull-refresh gestures, so I am keeping that order of effects: background first, then fillMaxWidth, then fillMaxSize, then pullRefresh. The tags screen uses the same nested helper chain, and I am rewriting it to that order, so both screens keep matching.

`refreshState` comes back from b1.c_2.g without a named type, so I cast it to PullRefreshState when I pass it to pullRefresh. pullRefresh is experimental material API, so the file-level OptIn needs ExperimentalMaterialApi added, plus imports for background, fillMaxSize, fillMaxWidth, pullRefresh and PullRefreshState. The page-list files wrap their colour as Color(...toULong()). Here view.backgroundColor goes straight into background, as it does in the tags screen, so I should check that its type is already a Color. The measure policy and the rest of the box stay as they are. A test should pin down that pulling on the category grid or list still triggers CategoryRefreshAction, and that the background colour still fills the whole screen.